FilterParams talks to the rest of the editor through names nobody can read. The adjustment type is the enum FilterConfigFragment.c_2, and each value is copied to and from the media param object by single-letter accessors such as b(), c(), p(), y(), z() and L(). Reading or changing this code means guessing which letter is brightness and which is exposure. One slip silently writes one adjustment into another slot. The class should use the descriptive names that the fragment and the media param type now expose. Every value, the vignette mode and the three config objects must behave exactly as before.

Today FilterParams keeps a currentType field of type FilterConfigFragment.c_2, and it starts as reset. getProgress takes that same enum, and setCurrentValue compares currentType against each constant in a long if/else chain. loadFrom copies thirteen float adjustments, the vignette mode and the highlight/shadow, HSL and RGB configs out of the media param through one-letter getters. The writing method does the reverse through one-letter setters. The logic is sound. The trouble is that nothing on the call side says which field a letter means: tint comes from t() but is written with P(), and exposure comes from e() but is written with A().

Other classes that FilterParams depends on now give these members real names. The enum is FilterType, and the media param has getBrightness/setBrightness, getTintValue/setTintValue, getHighlightsValue, getShadowsValue, getVignetteId, getHighLightShadow, getHsl, getRgb and so on. The old names no longer resolve, so this class has to follow. I thought about keeping thin aliases under the old letters to shrink the edit. That would keep the unreadable vocabulary alive and split the code between two names for each thing, so I am moving every reference over directly.

The mapping is the risky part. I pair each old letter with its new name by the field it currently feeds, not by letter order. On the read side: b→brightness, c→contrast, p→saturation, r→sharpen, s→temperature, v→vignette, t→tint, i→highlight, q→shadow, h→graininess, l→lightSensation, f→fade, e→exposure, w→vignetteMode, k→highlightShadow, j→hsl, o→rgb. On the write side: y, z, L, N, O, P, E, M, D, H, B and R, then S for vignetteMode, A for exposure, G, F and K for the three configs. Each pair has to land on the same field it targets now. A swapped pair, say highlight and shadow, would still compile and only show up as a wrong slider.

Behaviour has to stay the same. A null media param still leaves every field untouched on load and is ignored on write. NaN values still pass through unchanged, so unset adjustments stay unset. setCurrentValue keeps its mappings: bipolar fields get 2*value−1, while sharpen, graininess and fade take the raw value, and vignette goes through applyVignette. The string resources it returns stay the same, including text_style_shadow for shadow. A type with no branch, reset included, still changes nothing and returns the brightness label. getProgress keeps its ×100 scaling and still returns 0 for NaN or unlisted types. Only the enum's name changes; the constants brightness, contrast and the rest keep their names, so the comparisons read the same.

Other code moves with this rename: the fragment's own uses of the enum, and any other callers of the media param accessors. Nearby files are also switching to clearer names, such as the share helpers and the tone-list builder that now delegates to TimeUtils. Any remaining references to c_2 or to the one-letter accessors across the project still need a search so the build is clean.

A test should fill a media param with a distinct value in each of the thirteen adjustments plus the vignette id and the three configs. It should load them into FilterParams, write them back into a fresh param, and check that every field comes out in its own slot. That round trip catches a crossed mapping. It should also check that a NaN survives the round trip and that a null param leaves FilterParams unchanged. A few setCurrentValue cases should pin down the returned label and the stored value, for example contrast at 0.35 storing −0.3 and getProgress then giving −30.